When the camera is on a non-player entity, such as while spectating a mob, the HUD code casts the camera entity to Player and crashes with a ClassCastException. The HUD should instead handle a non-player camera gracefully and keep vanilla behaviour where the custom HUD doesn't apply.

In the hotbar overlay handler, the code casts mc.m_91288_() straight to Player. The comment says the value may be null, that the later props lookup receives it as is, and that the effect check guards it. But a camera entity that exists and is not a Player throws on that cast before any of those guards run. The GuiTickMixin skillTick does the same unchecked cast. I'm replacing the cast with a pattern match that yields null for any non-player. That way the existing null handling covers this case as well, and I don't need to add a separate early return. The comment also gets updated to say when the value is null.

The PLAYER_HEALTH handler cancels the vanilla overlay and draws its own health display. I'm gating it on the camera being a Player, so for other entities it neither cancels nor increments tickCount, and vanilla rendering proceeds. Other handlers in the file that read the camera entity probably need the same check, which still needs a look. A test should spectate a mob and confirm that the hotbar and health overlays render without throwing.